Clamping is done through a project-local `Clamp` helper with two entry points, `clamp` and `coerceIn`, that mean the same thing. Call sites across the codebase pick one or the other arbitrarily. The search field's hint and query fade math uses it too. I want every range clamp to go through the standard Kotlin range coercion instead, so there is one well-known way to bound a value. Behaviour must stay the same.

In the search header, the hint's alpha is (0.5 - f) / 0.2 bounded to 0..1. The query's alpha is (f - 0.5) / 0.2 bounded the same way when a hint exists, or f itself bounded to 0..1 when the hint is null or blank. All three bounds currently go through `Clamp.clamp`. Elsewhere the same helper shows up as `Clamp.coerceIn` in some files and `Clamp.clamp` in others, for both float and int arguments. Two names for one operation invites drift. Kotlin's `RangesKt.coerceIn` already provides value/min/max overloads, so I'll switch to it and add the `kotlin.ranges.RangesKt` import in each file rather than keep or rename the local helper.

The risk is a semantic mismatch. The argument order (value, min, max) matches at every call site. `coerceIn` throws when min exceeds max, so I need to check that the local helper behaves the same there. This matters for calls whose bounds come from runtime values, such as the ±targetOffset snap, the maxX popup bound, `clampValue`'s lower/upper, and the `(f2 - h4, 0, f2)` case, and it still needs a look. NaN inputs are worth confirming too. Once every caller is migrated, `Clamp` can probably go. A test should pin the fade values from the comments: f = 0.4 gives a hint alpha of 0.5, f = 0.6 gives a query alpha of 0.5 with a hint, and f = 0.2 gives 0.2 without one. Values at or beyond the ends should stay at 0 and 1.